This practice-and-review screen, like several of its sibling activities, has accumulated statements that do nothing. Some calls have their return values thrown away, a preference lookup is never used, `String.valueOf` wraps a value that is already a string, and a radio button is fetched back from its group right after being added. These lines make the code harder to read and invite confusion about hidden side effects. The code should be tidied so that every statement serves a purpose, with no change to what the user sees or hears.

In the speak button handler and in `showQuestion`'s audio branch, `MyJNIService.getInstance()` is called on its own line and the result is discarded. The next line then calls `MyJNIService.run(...)` directly. The review-toggle toast builds its text with `String.valueOf(getString(R.string.prsn))`, where `getString` already returns a String. Elsewhere, `PreferenceManager.getDefaultSharedPreferences(this)` is called and dropped, and the real read goes through `PreferenceHelper.getBoolean`. When options are built, each `radioButton` is added at index `i`, then read back with `optionGroup.getChildAt(i)` into `rb` and cast. That is the same object, so the text colour can be set on `radioButton` directly.

The one removal that needs care is the bare `getInstance()` call. If it set up native state that `run` depends on, dropping it would break audio playback on the first tap. I still need to look at `MyJNIService` and confirm that `run` does not rely on an instance having been created first. I am doing the same cleanup in the other activities that use this pattern, so that they stay consistent. The discarded `getDefaultSharedPreferences` call only returns a handle, and nothing reads it, so removing it is probably harmless.

A test should pin the visible behaviour. The speak button and auto-play with audio enabled should still play the question audio. A failure there should still be caught and logged. The toast text should be unchanged. Option text colours should stay White under theme "2" and `colorPrimaryDark` otherwise.